The flight details sheet mappers build GraphQL input objects through single-letter calls on Optional (c, b, and a), and the same style is spread across many other mappers and data sources. Nobody reading them can tell which call wraps a value unconditionally, which drops a null, and which means "absent", so reviewing null handling in requests is guesswork. These call sites should use the readable Optional API, Optional.present, Optional.presentIfNotNull and Optional.absent, everywhere they appear. Every request must carry exactly the same fields and values as it does today.

Today every mapper on FlightDetailsSheetParams except toJourneyCriteriaInput returns an Optional built with a one-letter call. toFlightsSearchComponentCriteriaInput, toFlightsSearchContextInput, toSearchPreferencesInput, toShoppingSearchCriteriaInput and toTravelerDetailsInput all use Optional.c. The per-traveler ages inside toTravelerDetailsInput use it too. toSideSheetQueryContextInput uses Optional.b when journeyIdentifier is set and falls back to Optional.a() when it is not. The names say nothing about null handling. That matters here because the comments depend on it: a null flightFilterParams or a missing metaParams has to reach the request in a defined way.

From how the calls are used, c takes nullable values, so it probably means "present if not null". b wraps a value that is known to exist, and a() is the empty case. I will map them that way: c becomes presentIfNotNull, b becomes present, and a() becomes absent. Other call sites reach the same functions through an extra qualifier, Optional.a.c and Optional.a.b. Those become the same readable names, so one spelling is used across the codebase. I am not adding a local helper or a typealias over the cryptic calls. That would just hide the same unclear names behind another layer, while the library already provides the readable ones.

The main risk is a semantic slip. If any c call actually means "present, even if null", switching it to presentIfNotNull would turn an explicit null into an absent field. Some servers treat those two differently. The Optional class still needs a look to confirm that c really skips nulls before I rely on the rename keeping behavior the same. The same check applies to b versus present, especially wherever a nullable value is passed in. I leave the comments about null flightFilterParams and componentCriteria as they are. They still need checking against the confirmed semantics.

The rename has to reach every caller in the same pass, so mixed spellings do not remain. That includes the sort-and-filter view model, the cruise criteria mappers, the package add, remove and update product data sources, the car search repository, the trips web view block, the lodging search form, product search results and shopping results. Tests should pin these behaviors. Each mapper returns present for non-null input and absent for null input, for example toShoppingSearchCriteriaInput when flightFilterParams is null. toSideSheetQueryContextInput returns absent when journeyIdentifier is null. Otherwise it returns present with an empty flexFlexParameters list and journeyIdentifier as priceBreakdownFilterCriteria. Travelers keep their order, ages, count and type.